When the screenshot feature needs storage permission, the bottom sheet dialog decides whether to show its warning or rationale dialog by checking the wrong permission. Users who earlier denied write access should see the warning explaining why it is needed. The check should match the permission actually requested.

Right now the permission flow in CustomBottomSheetDialog calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and captures the screenshot if it is granted. When it is not granted, it calls shouldShowRequestPermissionRationale, but for READ_EXTERNAL_STORAGE. That mismatch means the "denied before" branch, which logs 拒绝过 and calls showWaringDialog, depends on the history of a different permission. If the user denied write, the rationale check for read can come back false, so the warning is skipped and the code drops into the later branch instead.

The fix is to pass WRITE_EXTERNAL_STORAGE to the rationale check so it matches the grant check. I am not switching the grant check to READ, because saving a screenshot needs write access. I still need to look at the later branch to confirm it requests WRITE as well. A test should set up a denied write permission whose rationale is true and confirm that showWaringDialog runs.